The settings callback in the wellness home screen is typed against network interfaces whose names tell a reader nothing. The callback interface is called getAppointmentNo, the call is getAppointmentStatusId and the response is getDeviceType. This makes the callback hard to read and review. The callbacks should be written against the project's descriptively named call, response and callback types, the same way the other screens' callbacks are being moved. No behaviour should change.

Today WellnessHomeActivity$9 implements getAppointmentNo<DataResponse<WellnessSettingResponse>>. Its onFailure and onResponse take a getAppointmentStatusId call, and onResponse also takes a getDeviceType response. The names have nothing to do with what the types are, and it is unclear why they ended up that way. The fix is to import ApiCall, ApiResponse and ApiCallback from the common package and use them in the implements clause and in both method signatures. The o imports for the three old names can then go. SettingsManager stays imported from o.

The bodies stay as they are. Both paths still clear the settings call through setSettingsCall(activity, null), and onResponse still tests isLogoutPending() and getInitSettings(). For that to compile, the new types probably need to keep those method names, and onXdkEvent() on the call, which other callbacks use. I should check that ApiCallback declares onFailure and onResponse with matching signatures, so that @Override still holds.

This is a rename across many callbacks, not a wrapper or adapter layer. A wrapper would leave the odd names in place. The sync, meal, files, health-tracker and doctor callbacks move the same way. Some of those also import ErrorHandler, which now comes from the core package, and I need to confirm every caller is updated. A test should check that a failed settings request, and a successful one, both clear the stored call and only finish loading once isAllLoaded reports that the other requests are done.